The Scheduler offers several names for the same operation: post, runInBackground and execute all queue a task on the worker thread, and runInBackgroundDelayed duplicates postDelayed. Callers mix them arbitrarily, which makes the API confusing. Consolidate it to one method per operation and keep callers consistent.

Inside Scheduler, post, runInBackground and execute each just call workerHandler.post(task), and runInBackgroundDelayed does exactly what postDelayed does, with the delay argument first in both. Because they are true duplicates, I keep execute and postDelayed and drop post, runInBackground and runInBackgroundDelayed. Behaviour cannot change, since every surviving method hands the task to the same handler. The delayed pair keeps the postDelayed name because that name describes it, and it matches isScheduled, which checks hasCallbacks on the same handler.

The callers have to move over. BaseMediationAd's scheduleDispose, postOnLoaded, onAdFailedToLoad and postShowFailure, and MediationNetwork.onInitialized, switch to execute or postDelayed. Other files call through Scheduler.Default (execute, post, schedule, isOnline). Those calls become direct calls on Scheduler, so how that object is exposed probably needs a look. A build should confirm that no reference to the removed names remains. A test could check that execute and postDelayed still run tasks on the worker thread and that isScheduled reports pending delayed tasks.